In ActorAclMapper, both factory methods build an ActorAcl, store it in a local variable and then return that variable on the next line. The variable adds nothing and clutters two methods whose only job is to hand back a new object. Static analysis flags this pattern, and the same cleanup is being made elsewhere. Both methods should return the constructed value directly, with no change in behaviour.

Each of the two mapper methods creates an ActorAcl and assigns it to a local named actorAcl, then returns it. One method uses the constructor that takes actorAclId, and the other uses the id-less constructor. The local is never read or changed between the assignment and the return, so it is pure noise. I will return the constructor call directly. I keep the argument lists exactly as they are, so the order of the sixteen or seventeen values and how they pass through stay unchanged. The comments above each call still describe the result correctly, so I leave them as they are.

There are no edge cases to think about. A null flag is still passed straight through, and the id-less overload still produces an ActorAcl with a null actorAclId, because only the variable goes away. Callers see the same object. I am making the same inline-return edit in GRCTriggerDelegator, RepositoryVOMapper and RepositoryServiceHandler so the style stays consistent. A mapper test that checks each field of the returned ActorAcl, including how a null flag passes through, would be enough to confirm that nothing has changed.